The pay view models for member pay, order pay and the balance pay list need to say whether they hold a cashier payment and a list of pay items. These pages keep their pay list in their own adapter. Each should report that it holds neither, so shared pay code can handle them.

MemberPayViewModel extends BasePayViewModel<MemberPayViewParams> and today only builds a LiveData from a request. It has no notion of an OrderPaymentBean or a list of PayItemBean. The base pay view model probably now asks every subclass for these two things, so shared code can work with the cashier payment. This page keeps its pay items in its own adapter, so the view model has nothing real to return. The honest answer is null, marked @Nullable so callers are pushed to check for it.

I could put a null default in the base class instead. I prefer explicit overrides in each page, so every page states on purpose that it has no cashier payment. Filling the values from the adapter would drag view state into the view model. PayViewModel and BalancePayListViewModel get the same overrides. Whatever reads these accessors still needs a look to make sure it copes with null. A test should check that both accessors return null on each of these view models and that shared pay code does not fail when it gets null.